Tapping the voice input button twice in quick succession can start two recognition sessions at once. The recorder only ignores a second start once recording is already under way. Before that it waits for the microphone permission dialog and then for the start beep and a short delay, and a second tap during that window goes through the whole start sequence again. The result is a doubled beep, a possible second permission request, and competing recognizers. A start request made while one is already in progress should be ignored, just as it is while recording.

Right now `start()` guards only on `recording`, and `recording` is set later, after permission is granted, the beep has played and recognition has actually begun. Between entry and that point the function suspends in two places. One is `pending.await()` while the permission dialog is open. The other is `delay(180)` after `TtsManager.reset()` and the `ToneGenerator` beep. A second caller arriving in either suspension sees `recording` still false and runs the same path. That can overwrite `activity.activeState` with a new `CompletableDeferred`, which probably strands the first awaiter, launch the permission request again, beep twice, and then race to set up recognition.

I want a plain `starting` flag that is checked together with `recording` at the top. A second call in this window returns null, which matches the existing convention that a redundant start counts as success. I set the flag before the permission step and clear it in a `finally`, so the early return for "sin-permiso" and any cancellation during `await` or `delay` both leave it false. Otherwise a denied or cancelled start would block every later attempt. The flag does not need to be Compose state because nothing renders from it, and a plain var is enough as long as callers run on the main dispatcher. I believe they do, but I should confirm. I considered a Mutex, but a queued second start is not what I want, since the second call should just be dropped.

The `finally` ends once the beep delay is over, so the flag is clear before the recognizer availability checks and the setup that follows. That leaves a brief synchronous stretch before `recording` flips. If that stretch has no suspension point, it is fine. A test should show that two concurrent `start()` calls produce one permission launch and one beep, and that the second call returns null. It should also show that a denied permission, or a cancelled coroutine, still allows a later start.